Two small spots in the Connect class carry needless noise: a byte-array copy casts a value to byte that is already a byte, and the check-key request builds its fixed "swa" field through a throwaway local. Tidy both so the code reads plainly without changing behavior.

In the conversion helper near the top of Connect, the loop copies bytData into bytConvertCharCount and wraps each element in a (byte) cast. The element is already read from a byte array and stored into bytConvertCharCount, so the cast is redundant and probably draws a compiler or IDE warning. Dropping it leaves the copied values exactly the same, including negative bytes, because no widening or narrowing happens.

In the check-key request builder, a local strTemp exists only to hold "swa" before it goes to TextParser.ConvertStringToNString with width 8. Passing the literal directly is just as clear and removes a variable that is never reused. I'm not pulling the literal out into a named constant because it appears only in this one place. The StringBuffer still receives the same padded field followed by the UUID field of width 36, so the request layout stays the same. No other code needs to change. A test, if any, should confirm that the built request string and the converted byte output match what they were before.